The Kick It tests are slow and unreliable around the results screen. Waiting for the results after a kick burns looper time in fixed chunks, and the results screen's spin animation makes every simulated millisecond expensive. One test also does two jobs in one: it checks that a ball with too old firmware is refused, then switches the same ball off and on to check the low battery banner and dialog. When the second half fails, it is hard to tell why. The tests should reach the results screen quickly and reliably, and each job should be covered by its own test.

Right now awaitResults idles the main looper for the kick duration. Then, up to 500 times, it sleeps 20 ms and idles the looper for another 10 ms until shown() is a KickResultsFragment. The results appear only after the kick is saved on a worker thread, so some real waiting is needed. The trouble is that each idle of 10 ms also advances the clock and runs every animation frame due in that window. Once the results screen is up, its spin animation floods the looper with frame callbacks, so these waits become costly, and the loop may overshoot or stall.

What I want instead is to avoid moving the clock at all while waiting for the worker. I get the ShadowLooper for Looper.getMainLooper(). When it is idle, I sleep 10 ms of real time so the worker can finish saving. When it is not idle, I run one task. That way only tasks that are already due run, and no new animation frames come due. I raise the cap to 3000 iterations, because each step is now much cheaper than before. I prefer this over picking slow-spinning samples to calm the animation. That trick, advancing SampleKickSource, seems to be going away in the record book screens test, so the waiting itself has to be cheap no matter which sample is used. The final assertTrue stays as it is, so a timeout still fails clearly.

Next I split oldFirmwareAndLowBattery into two tests. oldFirmwareIsRefused keeps the setup with firmwareMinor set to 4. It checks that the too-old dialog shows and that the centre text still reads connecting_to_ball. lowBatteryPromptOncePerRun starts a fresh StandInBall with battery set to 5 and no firmware change, starts Kick It, and idles 2000 ms. Then it asserts that the low battery banner is visible, that tapping the ball shows the low_battery_title dialog, and it keeps the once-per-run checks that follow. This removes the switchOff/switchOn reconnect sequence and its 3000 ms idle from the battery path. That is where the fragile timing was.

I need Looper and ShadowLooper imports. Other tests probably now share helpers through TestSupport, such as the worker helper and dropDatabase, so that class still needs a look to make sure those helpers exist. The new tests should pin down two things. The firmware refusal leaves the screen in its connecting state. A low battery ball, connected from the start, shows its banner and its dialog before the kick is armed, once per run.